The login screen's binding exposes its loading text under the name "username", though it has nothing to do with the user's name. LoginFragment sets this value only to show the progress message while loading, and the binding passes it straight to the included progress layout's message. Anyone reading the fragment or the binding has to figure out that "username" really means "loading message". That is misleading next to the real username input field. The bound value should be named for what it is, a progress message, in the binding, its base class, the fragment and the comments.

Today LoginBindingBase keeps a protected `username` string, with an abstract `setUsername` and a `getUsername`. LoginBinding's `setUsername` stores the value and sets dirty bit 0x2. `setVariable` sends id 6 there. `executeBindings` reads the field and, when `dirtyFlags & 0x6` is non-zero, calls `progressLayout.setMessage(username)` before `executeBindingsOn(progressLayout)`. The value never goes to the username input; its only job is the include's message. LoginFragment's `updateLoadingUi` assigns `loadingMsg` to it. So the behaviour is correct, and the problem is only the name, which suggests a tie to the username field that does not exist.

I'll rename it to `message` everywhere: the field, the abstract setter and the getter in the base class, the override, the call in `setVariable`, and the local in `executeBindings`. The fragment becomes `binding.message = loadingMsg`. I'm keeping variable id 6 and the dirty-bit layout (0x1 include changed, 0x2 value set, 0x4 full rebind) exactly as they are. Changing the id means the id sent by `notifyPropertyChanged` in the setter has to match, and the comment in `setVariable` says it must. The rename is the smallest change that clears up the meaning without touching the binding logic. I'm also not routing the string through another path such as setting the include directly from the fragment. The include pass in `executeBindings` is what makes the value appear in the same pass, and going around it would change timing.

Other callers of `setUsername`/`getUsername`, or the generated BR constant name for id 6, may also need renaming. The layout XML variable name probably needs the same change for consistency; I still need to look at that. The comments about bits, the 0x6 mask and the same-pass rebind should all say "message" so they stay accurate.

Null still passes through unchanged, and the fragment relies on null to clear the text. A test should check three things. Setting `message` then running the bindings hands that string to the progress layout. `setVariable(6, ...)` goes to the renamed setter and returns true, while other ids return false. After `invalidateAll`, the 0x4 flag alone still pushes the value again.